The ticker flow's error handler, like its sibling suspend lambdas in this package, is written against short, opaque names: its base class, its continuation type, its three-argument entry point `g` and its body `p`. Anyone reading it has to already know what those letters stand for, and the header comment repeats them. I want this handler expressed in the standard Kotlin coroutine vocabulary (suspend lambda base, continuation, invoke, invokeSuspend). It should read the same way as the interval flow handler and the other coroutine bodies. Its behaviour must stay exactly as it is.

Today TickerFlowErrorHandler extends `of.i_2` with arity 3, takes an `mf.d_2` continuation, and exposes `g` and `p`. `g` casts its three arguments to a FlowCollector, a Throwable and the continuation. It builds a fresh instance holding the collector and cause, then calls `p` with `if_.b0_2.a` right away. `p` reads the suspended marker `nf.a_2.COROUTINE_SUSPENDED` and calls `ba.i_2.h` on the result. It then hands the collector and a message text to `androidx.biometric.y_2.l`. Nothing is broken. The problem is that these names hide which framework type each one stands for, so this class looks unlike ordinary coroutine code. The sibling IntervalFlowErrorHandler and LauncherResultCollector are being moved to the same names at the same time.

I'm renaming in step with those siblings: `of.i_2` to `kotlin.coroutines.jvm.internal.SuspendLambda`, `mf.d_2` to `kotlin.coroutines.Continuation`, `g` to `invoke`, and `p` to `invokeSuspend`. The header comment is updated to match. I could have added readable wrappers or kept aliases next to the old names. That would leave two names for one thing and would not match the annotation, which already says `m = "invokeSuspend"`. The `tf.q_2` interface, `nf.a_2`, `ba.i_2.h` and the `if_.b0_2.a` argument stay as they are in this class for now.

Because the overrides change name, the supertypes have to declare `invoke` and `invokeSuspend`. Callers that reach this handler through `tf.q_2` must call `invoke`, as ValueChangeListener now does. Those call sites still need a look across the project. A test should check that each `invoke` call creates a new instance, so two errors never share `collector` or `cause`. It should also check that the message passed on is built from the throwable, including when `getMessage` returns null and the text ends in "null".